Camera frames often leave padding off the final Y row, so the Y buffer is shorter than rowStride times the row count. The renderer then miscounts the rows and loses the bottom line of the image. Such frames should render fully, with every row counted.

Right now the Y allocation's height comes from Y.length / rowStride, and the byte array is copied straight into an allocation that is rowStride wide. When the last row has no padding, Y.length is shorter than a whole number of strides. Integer division then drops that row, and the allocation comes out one row short. Also, copyFrom expects the array to match the allocation's size, so a short or mismatched array is a problem in its own right.

I'll round the count up with (Y.length + rowStride - 1) / rowStride and copy Arrays.copyOf(Y, yLines * rowStride) into the allocation. The tail is zero-filled, and those bytes fall in row padding that the script probably never reads. A buffer that is already padded all the way through gives the same count as before. The copy costs one array per frame, which I can accept. The test frame should use a Y buffer of Y_ROW_STRIDE * (H - 1) + W bytes, and blitting it should succeed.